SplashActivity is hard to read and maintain because it depends on cryptically named types. It extends a base activity called n_2 and builds its user, ad and settings requests with a request class called h_2, so nobody can tell what either one is. I want the splash screen to use the same meaningful base-activity and JSON-request names that the other screens are moving to, with its startup behaviour left exactly as it is.

SplashActivity extends g.n_2 and sends up to three requests through AppController.addToRequestQueue, each built as a new o2.h_2 from a URL, a JSON parameters object, a response listener and an error listener. The user request goes out only when a user_id is saved in USER_SHARED. The ad request follows, and then the settings request, whose SplashResponseListener moves on to the main screen. These names give no hint of what the classes are. Other screens such as CommentActivity and PostDetailsActivity are switching to app.base.ToolbarActivity and toolbox.JsonObjectRequest, so the splash screen should follow and the project uses one vocabulary throughout.

This is a rename only. I change the import of g.n_2 to ToolbarActivity, the import of o2.h_2 to JsonObjectRequest, the superclass, and the three constructor calls. The arguments, their order, the callbacks and the attempt counter all stay the same. I am not adding a wrapper or alias, because that would keep the unclear names alive. The splash screen probably calls nothing on the base class by an old short method name, since it has no toolbar calls like p() or n(), but I still need to check the rest of the file. A good test would start the splash screen with and without a saved user_id and confirm that it issues the same requests and still reaches the main screen.